The settings panel of the keyboard is out of step with the rest of the UI code. It reads the night-mode flag under an old name that the other containers no longer use. It also fetches colors and drawables through helper classes whose short names say nothing about what they return. I want this panel to use the same night-mode flag and the same clearly named color and drawable lookups as the language switch and language setting panels. It must build against the current flag, read plainly, and look exactly as before in both day and night mode.

Right now the settings panel's layout code picks every day or night resource by reading `ImeFlags.isNightMode`. That covers the rounded background, the title color, the switch thumb and track, the close icon and the three row backgrounds. Colors and drawables come through `a_2.b`, `a_2.c` and `a_2.d` from `app.compat`, plus `b_2.b` from a package named `y`. What those names mean is unclear, so you can only tell from the call site whether something returns a color int, a `ColorStateList` or a `Drawable`. The sibling containers, `LanguageSwitchViewContainer` and `LanguageSettingViewContainer`, already branch on `ImeFlags.nightMode`. The keyboard container and `BaseKeyboard` also read `ImeFlags.nightMode`. So this file is the one still reading the old field name, and it probably won't compile until it matches.

The goal is a mechanical rename with no visual change. Every `isNightMode` read becomes `nightMode`. Each helper gets its readable counterpart. `a_2.b` returns a plain color for `setTextColor`, so it maps to `ContextCompat.getColor`. `a_2.c` feeds the title and subtitle colors in `styleTitles` and maps to `ContextCompat.getColorStateList`. `a_2.d` supplies the switch thumb and track and maps to `ContextCompat.getDrawable`. `b_2.b(resources, id, null)` maps to `ResourcesCompat.getDrawable(resources, id, null)` from androidx.

I could have folded all the ternaries into one if/else block like the sibling containers use. I'm not doing that. It would reshuffle the layout method and make any behavioral slip harder to spot. Keeping the ternaries in place means each call changes only by name, which keeps the review small.

The one real hazard is mixing up color ints and color state lists. `styleTitles` must keep the `ColorStateList` overload, because the title and subtitle color resources may be selectors. Collapsing them to a single int would drop any state-dependent color. The settings title, by contrast, keeps the int overload. The `null` theme argument to the close-icon lookup stays `null`, as it does in the sibling containers. The comment above the background call says resources are chosen when `layoutViews` runs and that it must be called again after the mode changes. I'll update that comment to name the new field, since the re-layout requirement itself doesn't change.

Beyond this file, the imports change in the same way in the two language containers. `KeyboardViewContainer` swaps a fully qualified `x.a_2.c` for `app.compat.ContextCompat.getColorStateList`. `BaseKeyboard.applyTheme` moves its color lookups to `ContextCompat.getColor`. Those files also pick up other renames: `ThemeResIds` fields such as `keyboardBackground` and `keyTextPressedColor`, the engine package move to `app.ime.chinese`, and `BaseKeyboard` now extending `KeyboardLayout`. None of that touches this panel, but it has to land together so the project builds. I still need to check that nothing else in the project references `ImeFlags.isNightMode` or the old helper classes.

A test should confirm the visible result rather than the wiring. With the night flag off, the panel should show the day background, day title color, day thumb and track, `light_cancel` icon and day row backgrounds. With it on, each should switch to its night resource. The title and subtitle should still receive state lists rather than flat colors, and text sizes should still come from the default key height times 0.412, 0.25 and 0.22. The preview switch should still default to on when `ime_setting_preview_preference_key` is unset. Restoring the stored state should not fire `onPreviewToggled`, because the checked state is still set before the listener is attached.